In the pending-activities list, rows that are scrolled and reused can show the wrong information. A play with no pay type, or an unknown one, shows the price left over from a previous row. A play whose tags fail to parse shows the previous row's tags. Each row should show only its own data.

PendingAdapter reuses its row views through itemCache. The price text is set only inside the switch on play.getPay_type(), so when pay_type is -1 (missing from the JSON) or has a value the switch does not handle, tv_price keeps whatever the recycled row held. The tag block has the same problem: tv_tag is set only when the JSON parse succeeds. When a JSONException is caught, the view is left untouched and shows another play's tags.

My fix is to clear tv_price to an empty string before the pay_type check, so every case that is not handled ends up blank. I prefer this to adding a default branch to the switch, because a default branch would not cover the -1 case that the outer if skips. In the catch block, I set tv_tag to "暂无标签" so the user sees a clear placeholder. I also update the comment about pay_type so it matches the new behaviour. A test should bind a row that shows a price and tags, then rebind it with a play whose pay_type is -1 and whose tag JSON is malformed, and check that the price is empty and the tag reads "暂无标签".